Editing a saved note stores a second copy instead of changing the original, and a screen that shows no page image crashes when its layout is reset. Editing should change the existing note, and image-less screens should reset without crashing.

Right now this method logs the orientation, sets xScale to 0 and always registers a MyGlobalListenerClass on imgView's view tree observer. Resetting xScale makes that listener recompute the image scale on the next layout pass. A screen with no page image probably leaves imgView null, so this call throws. Only a screen that has an image needs its scale recomputed, so I check imgView for null and skip the listener when it is missing. I still reset xScale in both cases. I prefer this to making every such screen supply a placeholder image view.

The note popup is also changing. showNotEklePopupScreen takes a fourth argument: a stored note to update, or null to create a new one. The add-note button's onClick here creates a new note for r on the current page, so it passes null. Any other caller should still get a look. A test should reset the layout of a screen without an image and expect no crash. It should also check that saving from this add button still creates a new note instead of updating an existing one.